The selected-issues export fragment for an evsaria no longer builds. The interfaces, dialog builder, view model and dependency-injection builder it relies on now use different names, and the fragment still uses the old ones. Nothing else in the project needs to change. The fragment should compile against those current APIs and behave exactly as before: the same selection handling, toolbar title, action buttons, paging with a loading row and an end-of-list row, issue-limit dialog and injected dependencies. Export is unusable until this fragment builds, so it should be aligned without any change in behaviour.

The fragment implements IPositionCallback, StatefulView and LoadMoreListener. Through IPositionCallback it overrides onIssueSelected and onSelectionChanged, and through LoadMoreListener it overrides onLoadMore. It also uses several APIs by name: AlertDialogBuilder's setPositiveButton and setPositiveAction, the view model's evsaria, isLoading and evsariaIssues, the adapter's FOOTER_ITEM, and the DataComponentBuilder fields appComponent and module along with the component's appComponent and evsariaItemsPresenterProvider. The project around it now uses other names for these, so the fragment has to follow. Its logic can stay as it is.

For the callbacks, the selection-change hook now belongs to a Refreshable contract whose method is refresh, and LoadMoreListener now declares loadMore. I implement Refreshable in place of IPositionCallback and rename onSelectionChanged to refresh and onLoadMore to loadMore, keeping their bodies. refresh still updates the toolbar title and the action buttons, and onEvsariaIssuesChanged calls refresh where it used to call onSelectionChanged. onIssueSelected loses its override modifier because no implemented interface declares it now. Its guard stays the same: position -1, an empty list, or a position at or past the size gives no issue and does not throw.

That last point needs care. If the adapter or anything else reached onIssueSelected through an IPositionCallback reference, that path is gone now. I need to check who calls it and confirm that a click on an issue still gets to this method, either through a direct reference or through whatever new contract the adapter exposes. I could keep IPositionCallback next to Refreshable, but that only makes sense if the interface still exists and still declares onSelectionChanged. The rename to refresh suggests it has moved.

The other changes are one-for-one renames. The dialog uses setPositiveText and setListener, and the listener is still the same DialogActionListener object. The view model accessors become selectedEvsaria in both places that read the current evsaria, loading for the in-flight flag, and issueListLiveData for the observed list. The adapter sentinel becomes END_ITEM. For injection, the builder takes appModule from the application's applicationComponent and storeBuilder as the InjectorModule. The built component exposes its app component as source, and the presenter comes from eventBusHolder. That last name is unclear for a presenter provider, so I should check that it really gives back the evsaria items presenter type, not just something that happens to compile. The Preconditions checks on tracking and the network checker stay where they are.

Edge cases stay as they were. loadMore still returns early when offline. It adds the loading row only while the item count is below totalIssueCount and nothing is loading, and only if that row is not already in the list. Once the count reaches the total, it adds the end row at most once. A null selectedEvsaria still gives canEdit false, and a null isNewEvsaria still does not block the buttons.

Tests should cover what could silently drift during the renames. loadMore adds a single loading row when more pages exist, does nothing offline, and adds a single end row once the count is reached, even across repeated calls. refresh sets the toolbar title from the number of selected issues, or shows the default title when none are selected. onIssueSelected with -1 or an out-of-range position does not crash. A tap on a list item still reaches onIssueSelected. The limit dialog's close action still runs through the new listener setter.